The forgot-password dialog no longer compiles against the reworked dialog base and the regenerated recover-password binding. The base class now names its layout hook differently, and the submit button's binding field was renamed. The dialog should build again and keep working exactly as before.

Today ForgotPasswordDialog overrides getLayoutId to return R.layout.dialog_forgot_password. In its constructor it wires recoverPasswordButton to ForgotPasswordSubmitClickListener and backButton to ForgotPasswordDismissClickListener, then calls setSizeFraction(0.9f, 0.5f). BaseBindingDialog now expects getLayoutResId, so the old override probably no longer overrides anything. The submit button's binding field is now btnRecoverPassword, so the old field reference breaks too. ChangePasswordDialog is getting the same rename, and the activities are moving to getLayoutResId along with renamed header fields.

I only rename. The override becomes getLayoutResId, and the listener attaches to btnRecoverPassword. I keep the back button, the listeners, the layout and the 0.9/0.5 size as they are. Other BaseBindingDialog subclasses still need a check for the same override. A test should confirm that opening the dialog inflates dialog_forgot_password, that tapping the recover button submits, and that the back button dismisses.